The toggleable store item presenter refers to resource classes through names like R$color, R$drawable and R$string, imported as if they were top-level classes. The project does not build cleanly against the generated R class this way. The presenter should use the standard resource references so it compiles and keeps the same button colors, text and backgrounds.

Right now ToggleableStoreItemPresenter imports com.meldelix.wwf2.free.R$color, R$drawable and R$string separately. getButtonTextColorResId, getButtonTextResId and getButtonBackgroundResId each pick between two ids depending on the active flag. The dollar-sign form is the binary name of a nested class, and Java source can't import or reference nested classes that way. The compiler expects R.color, R.string and R.drawable reached through the outer R class, so these references break the build.

The fix is to import only com.meldelix.wwf2.free.R and write R.color.store_button_active, R.string.store_button_inactive, R.drawable.button_blue_picker_states and so on. I could import the nested classes one by one with dot syntax, but plain R.x is the usual Android style and matches the @StringRes and @DrawableRes annotations. The active/inactive choice and the resource names stay the same, so behavior shouldn't change. Other files probably use the same pattern and need the same fix. A simple test would check that each getter returns the active id when active and the inactive id otherwise.